The guide screen has no way to track whether its recording dialog is open, or whether that dialog is waiting on a background task. So the guide cannot show, hide or block the dialog correctly. Playing a recording should close the dialog and clear the waiting state.

In GuideViewModel, `mutedState` is built through `ym.m_2.b(false)` and typed as the unclear `ym.l1_2`. Nothing in the view model records whether the recording dialog is open or busy. I want two new boolean flows for that: one for "open" and one for "busy". Both start at false, and playing a recording clears both. I'll build them the way the other code now expects, as a `MutableStateFlow(false)` passed through `vl.Adapt.proxy` and cast to `ym.StateFlowImpl`. I'll move `mutedState` to that same form so the three match. I'm not creating another `ym.m_2.b` holder, because callers probably read these as `StateFlowImpl` now.

Other code still needs a look. Wherever `mutedState` is read as `ym.l1_2`, the type has to be checked. The code that plays a recording also has to reset both new flags. A test should pin down three things: all three flows start false; the proxied flow emits the values that are set on it; and playing a recording leaves both dialog flags false, even if it starts while busy.